The ad-slot model has been given a unified lifecycle vocabulary. This Baidu express ad load listener still calls the old method names for reporting a load failure and for reading the non-bidding price. It needs to follow the unified naming so it keeps compiling and keeps reporting failures and prices the same way the other network adapters do.

Right now `LoadListener` reports failures from `onNativeFail` and `onNoAd` by calling `ad.reportLoadError` with the stringified code and the description. For non-bidding ads, the success path sends `ad.getFloorPrice()` to `Inspent.tjEvent`. Across the adapters, the ad object is moving to one set of names: failures go through `onLoadFailed(code, desc)` and the configured price is read with `getPrice()`. The other adapters are moving the same way, for example `InterstitialBidManager` and `RewardVideoLoader`. Once the old names go away, this file won't build, so I'm switching to the new calls and keeping the same arguments.

I'm not adding any behaviour here. The bidding branch that reads `getECPMLevel()` stays exactly as it is, and so does the way the `NativeAd` is built. One thing still needs checking: whether `getPrice()` returns the same value `getFloorPrice()` did for non-bidding slots. If it doesn't, the reported figure would quietly change. A test should confirm two things. First, that both failure callbacks pass the code as a string, along with the description, into `onLoadFailed`. Second, that a non-bidding load reports the slot's price to `tjEvent`.